The job history list no longer builds against the current sample-history and job-history models. The plate name and the "latest" flag are now read differently, and the adapter still uses the old forms. Each sample history row should keep showing its plate name and show the latest flag only on the latest entry.

In bindSampleHistory, rows without a plate return early. Otherwise the adapter sets tvPlateName from plate.name and hides tvFlag when item.isLastest() is false. Both reads are out of step with the models. The plate is probably a PaintSampleHistoryDto, whose display name comes from a getName() function built from the source type message (or "打板") plus the id. isLastest on SampleJobHistoryEntity is probably now a property, not a method. I need to confirm that in the entity.

I'll call getName() directly, as the other adapters and the choose-list popup do. The DTO keeps a name property, but it only delegates to getName(), so the function is the clearer single source. The flag read becomes isLastest.not(), and its meaning stays the same. Nothing else in the binding changes: the time, the colour panel button, the adjust button and the early return all stay as they are. A test should check that the plate name text matches getName() and that tvFlag is visible only for the latest entry.